In StringUtils.seconds2Text, the parameter and local names (e, i, j) don't say what they hold. That makes the hours/minutes/seconds split hard to check against its doc comment. The names should say what each value is, with the output left exactly as it is.

Right now seconds2Text takes an int called e. It divides it by 60 into i, then takes hours as i / 60 and minutes as j = i % 60. It reduces e to the leftover seconds twice, once by subtracting i * 60 and once by e %= 60. Each part is zero-padded below 10, and the parts are joined with colons. The arithmetic already matches the doc comment: 3725 gives "01:02:05", and hours are never wrapped. Only the names hide this. I'll rename e to seconds, i to totalMinutes and j to minutes. I'll keep every statement, the order, and the StringBuilder chain as they are, so the behaviour cannot drift.

I'm tempted to drop the redundant modulo or use String.format. But that widens a rename into a rewrite, and format would need a locale decision. Renaming a parameter is source-compatible for callers. Nearby utilities get the same treatment, such as tips becoming count and stray builder names. A test should pin down that 3725 gives "01:02:05", 90000 gives "25:00:00", and 0 gives "00:00:00".